The view lookups in our custom widgets and list view holders still cast the result of findViewById to ImageView, TextView and similar types. Those casts are now redundant and lint warns about them. I want them gone across the codebase so the code is quieter and easier to read.

In DanganItem.initView, the layout is inflated into the view, and then flagView, colorBar, titleView and rightText are each assigned from findViewById with an explicit cast. The project probably compiles against a recent platform, where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I'm dropping them and leaving the IDs and field types as they are, so the lookups behave exactly as before. A wrong view type would still fail with a ClassCastException at the assignment, as it did with the explicit cast.

The same cleanup applies to CenterItem and to the RecyclerView holders, including the ones that look views up by raw numeric IDs. I won't touch those IDs. One case to check is a lookup whose result is passed straight to a method rather than assigned. There, inference may not pick the type and a cast would still be needed. A full build with lint is the useful check here, since nothing in behaviour changes.